The lookup table builder test only checks that the second input column points back to the table definition. Every input column should be linked to its owning definition, and the test should fail if any one of them is left unlinked, not just that single index.

Right now the test asserts assertSame(table, table.getInputs()[1].getDefinition()). That pins one column at index 1, so an input at index 0 or any later one could be missing its back-reference to the definition and the test would still pass. It also quietly assumes there are at least two inputs. Other builder tests are being tightened in the same way to check both sides of a relationship, and this one should check the whole array as well.

I'll stream over table.getInputs() with Arrays.stream and assert allMatch, comparing each column's getDefinition() to table by identity. That keeps the same-instance meaning of the old assertSame, and it needs the java.util.Arrays import. One edge case: allMatch is vacuously true on an empty array. The inputs are probably populated elsewhere in the test, but that is worth a look. Probably the builder itself already wires every input, and this change just makes the test prove it.